The external-links API callbacks are hard to find and maintain. The failure handling sits inside a catch-all router class that casts one untyped target differently per interface method. The success handling sits in a similar catch-all adapter. Calling the wrong method throws ClassCastException. The links success and error paths should each live in their own dedicated listener, and their current behaviour must stay exactly as it is.

Today ActionRouter implements Response.ErrorListener alongside many unrelated interfaces. Its onErrorResponse casts currentTextToSpeech to a Handler. For a non-null VolleyError it logs under "LinksApiManager", fetches the stored ExternalLinksIds and, if the handler is non-null, posts them as message 1000. The success counterpart lives in CallbackAdapter6.onResponse. That method clears the three MobileConfig link keys, refills them from the matching ids and then posts message 1000. Keeping these in shared multi-purpose classes means the meaning of the held object depends on which method runs. I'd rather give each path a small class that owns a Handler target than add yet another branch to the router.

So I move onErrorResponse into its own Response.ErrorListener and drop that interface from ActionRouter's implements list. The success path moves the same way out of CallbackAdapter6. The new classes call the renamed repository and getter names. The request setup that currently constructs ActionRouter and CallbackAdapter6 for the links call has to construct the new listeners instead, and it still needs a look. Tests should pin that a null error posts nothing, that a null handler only logs, and that otherwise exactly one message with what == 1000 carrying the stored links is sent.